The second left drawer fragment does not build against the project as it stands. It imports packages that do not match where things live now: the space decoration, the game and match type enums, the verify state and the event bus. It also calls adapter, event bus and GameType methods by short, unclear names that the current APIs do not offer, and it references the point shop screen, which is not yet part of the build. Please bring it in line with the real APIs so the drawer compiles again and its in-play grid, recommended leagues, point shop and affiliate entries behave as before.

Right now the fragment observes recommendLeagueList and inPlayList from MainViewModel and hands each list to its adapter through a method called s0. Item clicks are wired through y0, an item is read with P(position) or E()[position], and the league filter goes out through EventBus.getDefault().l(...). None of these names says what it does. The adapters are of the usual quick-adapter kind, so the methods this code needs are setList, setOnItemClickListener, getItem and data. On the event bus the call is post. I am switching to those names. The behaviour stays as it is: each header is still hidden when its list is null or empty, and the recommended click still closes the menu before it jumps.

The imports have the same problem. SpaceItemDecoration belongs under app.decoration. GameType and MatchType are in enums, VerifyState is in app.model, and EventBus should come from org.greenrobot.eventbus instead of the unclear vs package. GameType in enums looks a game up by its key with fromKey, not fromCode. Both click handlers resolve the type that way. The in-play handler still falls back to GameType.FT when the lookup returns null. The recommended handler passes its result straight to jumpToMatch, which is no change from today.

LinkNavigator.open does not exist in the current helper. The other drawer fragment and the new service-click extension both use openWebPage(context, url, title), so the affiliate entry should call that too, with the same URL and the same title string. The import of config.FeatureConfig in the other fragment follows the same cleanup. I am leaving this fragment's config imports as they are.

The point shop is the one spot where a plain rename does not work. PointShopActivity is not in the build yet, so a class reference will not compile. I could drop the menu item, or put a placeholder activity in its place. Either one would change what users see while AccessManager.isPointShopEnabled() is true. Instead I load the activity by its full name with Class.forName and keep a comment that points to issue 11, so the entry stays in place and can go back to a direct reference later. The risk is a ClassNotFoundException on click if the activity is still missing when the switch is on. Whoever ships the point shop has to keep that fully qualified name unchanged. I also still need to check that launchActivity accepts a Class<*>.

One part is about timing. The LeagueSelectedEvent still carries only the selected league's id and an empty second list. It is still posted from postDelayed 500 ms after jumpToMatch returns, so the match screen has time to exist before the filter reaches it. I am not changing that delay.

For tests, the Robolectric drawer test serves in-play football and basketball plus two recommended leagues. The test should check the following. Tapping an in-play cell posts a non-refresh RefreshEvent and jumps to MatchType.IN_PLAY with the cell's game type. Tapping a recommended league jumps to MatchType.EARLY with that league's game type and, after the delay, delivers a LeagueSelectedEvent holding just that league id. Both headers disappear when their lists come back empty. The point shop entry's visibility follows pointShopSwitch. The affiliate entry opens a web page titled with the affiliate navigation string.